On the ZnzActivity screen, tapping the location button after granting location permission hides the location error even when location services are turned off on the device. The error should stay visible until location is actually available, so users know to turn location on.

In ZnzActivityTest the location error shows first. Then fine and coarse permission are granted, the GPS provider is enabled, btnLocation is clicked, and the test expects lvLocationInfoError to be GONE. That case never covers permission granted while location services are off, and that gap is where the screen probably goes wrong: it probably treats a granted permission as enough and hides the error. The fix probably lives in the activity's location handling, which still needs a look. The button path should also check LocationManager and keep the error visible when no provider is enabled. Checking only GPS would be too strict, since network location alone should work. Either provider being on should count.

The test should turn both GPS_PROVIDER and NETWORK_PROVIDER off with permission granted, click the button, and expect the error to stay VISIBLE. Then it turns GPS on, clicks again, and expects GONE, so the retry path is covered too.